The scene and stage classes, including AbstractGameStage and the other Scene implementations, still use our own StatefulGame, Viewport and ConfigException types. Meanwhile parts of the codebase already run on the Slick library's GameContainer, GameState and Game. Because of this, the stages cannot be driven directly by a Slick StateBasedGame and its container. I want the Scene hierarchy to work natively with Slick's game, container and exception types so it plugs straight into the Slick game loop.

At the moment AbstractGameStage takes a StatefulGame and a Viewport in beginRender, render, update and its onEnter, onBefore and onAfter hooks, and each of these throws ConfigException. beginRender calls onBefore, then enters the wrapped state, then calls onAfter. render just forwards to onEnter. AbstractGameState already implements Slick's GameState and imports GameContainer. That mismatch is the real problem: anything built on the Slick loop has to adapt to our own game and container types. I could write an adapter that wraps a Slick container in a Viewport. It is cleaner, though, to change the signatures to StateBasedGame, GameContainer and SlickException directly and import those three types. The behaviour of every method body stays the same.

The change has to go through the Scene interface and every implementation: EmptyListener, ComponentList, FadeOverlay and AbstractGameStage. Otherwise the overrides stop compiling. FadeOverlay declares no exception, which is still legal. The related ConfigException uses also move to SlickException, in FocusableWidget, SizedWidget, WindowHandle, AbstractGameState and InputHandler2. Any subclass of AbstractGameStage that overrides the hooks probably needs the same signature update, and that still needs a look. A test should drive a stage through a Slick StateBasedGame and GameContainer. It should check that onBefore, the wrapped state and onAfter run in that order, and that a SlickException thrown from a hook propagates out of beginRender.